The flash gift bag dialog's view binding looks up its views by camelCase resource IDs such as ivGiftimg1, tvGiftTxt1, tvZjNum, tvYuanjia, tvCountDown, ivClose and tvMoney. The dialog's views are now identified with snake_case IDs (iv_giftimg1, tv_gift_txt1, tv_zj_num and so on). With the old names the binding no longer matches the layout, so the dialog cannot bind its gift images, labels, countdown, price and close button. The binding should find the views by their current IDs. The Java field names and the way the dialog behaves must stay as they are.

The binding constructor fills most fields on the dialog target through Utils.findRequiredViewAsType, passing an R.id constant and the matching view class. The close icon is handled differently. It goes through Utils.findRequiredView and then Utils.castView, is stored in ivCloseView, and gets a DebouncingOnClickListener that calls target.close(). Most lookups use camelCase IDs: ivGiftimg1–6, tvGiftTxt1–6, tvZjNum, tvYuanjia, tvCountDown, ivClose and tvMoney. A few already use snake_case: gift_line1, gift_line2, last_add, txt_remain, zj_layout, money_line and time_line.

The cause is a naming mismatch. The layout IDs for the camelCase group are now snake_case, so those R.id constants no longer line up with the views this dialog inflates. A "required" lookup throws when it finds no view, so binding fails outright.

The fix I want is narrow: change only the ID argument in each affected lookup. The field names on the target and the description strings like "field 'ivGiftimg1'" stay the same. Those strings only matter in error messages, and they describe the Java field, not the resource. Renaming the fields would spread the change into the dialog class and anything that reads those fields. That is more churn than the problem needs.

The mapping is not a single mechanical rule, so I have to go entry by entry. The gift images become iv_giftimg1 through iv_giftimg6, with no underscore inside "giftimg". The texts become tv_gift_txt1 through tv_gift_txt6. tvZjNum becomes tv_zj_num, tvYuanjia becomes tv_yuanjia, tvMoney becomes tv_money and ivClose becomes iv_close. tvCountDown is the odd one: it becomes tv_countDown and keeps its capital D. I will follow the exact IDs in the layout rather than normalising them. The entries already in snake_case stay untouched.

The close button needs attention because its ID appears twice, once in findRequiredView and once in castView. Both must change together, or the cast error message would name a stale ID. The take button's binding, just before the close icon, probably needs the same check against the layout. Its ID is not among the camelCase lookups I am changing, so it stays as it is. I should also look for other code that references the old R.id constants, such as other dialogs or layouts sharing these names. If the old IDs no longer exist, any remaining reference would fail to compile, which at least surfaces the problem early. Unbinding only clears fields and listeners, so it probably does not depend on the IDs.

For testing, an instrumentation or Robolectric test should inflate the dialog's layout and run the binding. It should check that every field is non-null and has the expected type: RoundImageView for the gift images, RoundTextView for the countdown, ImageView for the close icon, LinearLayout or RelativeLayout for the container layouts, and TextView for the rest. It should also check that clicking the close icon calls close() on the target. Finally, unbinding should complete without error, which confirms that ivCloseView was captured.